When local text-to-speech is enabled, the radio playlist built for a downloaded issue gets the wrong language. It takes the publication's title instead of its language, so the speech engine is asked for a language like "The Daily Example" rather than "en". The playlist should carry the publication's catalogue language, so the issue is read aloud with the correct voice.

In IssueReaderPresenter, after looking up the Newspaper with catalogRepository.findPublication(null, cid), the code fills languageIso from newspaper.title. It falls back to library.getDefaultTitle() only when the publication or that field is null. The title is never a language code, so catalog.languageIso ends up holding a display name. The engine is then asked for a language it cannot match. The fix is to read newspaper.languageName and keep the same null handling. When the publication or its language is missing, we still use the library's default title field, which probably holds the library's language despite its name. When the library is null too, the value stays null. I will reword the comment so it says this fallback is a language and not a title.

For the test, I will download and finish reading an issue of The Daily Example and turn on use_local_tts. Then I will build an IssueReaderPresenter from the first library item and the current service, the same way the radio service does. I will wait for loaded, assert getLanguage() returns "en", and clear the disposables in a finally block so nothing leaks into other tests.